When the system recreates MainActivity, for example after a configuration change or process death, the browser home tab comes back without the activity reference it depends on. onCreate and its worker threads then run against a missing or stale activity. A restored browser tab should work like a freshly created one.

Today BrowserHomeFragment keeps a static FragmentActivity activity that only newInstance assigns. Its comment even says the fragment must go through newInstance before onCreate runs. When the FragmentManager restores the fragment, it uses the no-argument constructor and skips newInstance. The static then keeps whatever value it had from before. After process death that is null; after a recreation it is the old, destroyed activity. onCreate and the worker threads read it in either case. I could remove the static and have every reader call requireActivity(), but the worker threads read it off the main thread, where the fragment may already be detached. Reassigning it at the start of onCreate, right after super.onCreate, is the smallest fix. It keeps newInstance's assignment, so the first creation behaves as before, and I will update the comment to match.

This is still a static shared across instances, so if two instances were ever alive, the last onCreate would win. I'll note that rather than redesign it now. A Robolectric test should recreate MainActivity through AppRule, probably with activity recreation, then check that the restored "f0" fragment still works, for example that its WebView reloads on back. AppRule.after needs to become public so tests can tear down a controller mid-test.